The home screen's category list gets each category's game modes from a helper whose class and method names are unclear and say nothing about what they return. The same class also carries an unrelated "required part must be set" check that startup code calls. Anyone reading the category setup, or the doc comment on a category's levels, cannot tell what builds the modes without opening that class. I want the game-mode builder to have a descriptive name, live with the project's other utilities and do only that one job. The category list and its modes must not change.

The home screen builds its categories one after another. Each is a `LevelSettings` with a name, an icon, a table title and usually an operation sign, and its `levels` comes from `ol1.c(this, flag)`. Addition, subtraction, multiplication and division pass true. Square, square root, cube, cube root, factorial, mixed, addition/subtraction, complicated multiplication and complicated division pass false. Per its doc comment, `ol1.c` returns the modes in `GameResult.type` order, with the learn-table entry first and only when the flag is true. So the flag decides whether a category offers table learning, and it has to line up with the last constructor argument, which is why a comment warns that only the first four categories pass true to both.

The trouble is readability and cohesion. `ol1` sits in `v3` next to other short, unclear names. Its class comment only says that the category list and the update check call it "under this name". It also holds `o`, a null check that throws `IllegalStateException`, which has nothing to do with game modes. The doc comment on `LevelSettings.levels` and the comment in the category setup both point at `ol1.c`, and that tells a reader nothing.

I plan to move the class into `utils`, which already holds `AppUtils`. I'll rename it `GameModes` and rename `c` to `list`, and give the class comment a plain description of what it offers. I could have kept `o` by moving it into some general preconditions helper. But its one visible caller in `Start_Activity` checks that a module was set before it builds a component, and `dagger.internal.Preconditions.checkBuilderRequirement` is meant for exactly that. Calling it directly lets me drop `o` instead of carrying a one-off helper along. While I'm in `Start_Activity`, the consent logging calls `consentInformation.f()` and `consentInformation.c()`. I'll switch those to `isTestDevice()` and `getHashedDeviceId()` so the log message reads the same but the code says what it asks for.

The risk is changing behaviour while renaming. Every category must keep its exact boolean, because flipping one would add or remove the learn-table mode. The order of the `categories.add` calls must also stay as it is, since the comment says that order is the index space for `AppUtils.getExpandPosition`, and reordering would change which category a saved position opens. The body of the mode builder stays the same, including the fixed type numbers and the strings and icons. Only the name and package change.

Other places need updating. The home screen needs its import of `v3.ol1` replaced with `utils.GameModes`, and its comment about which categories pass true should now name `GameModes.list`. The `LevelSettings.levels` doc comment gets the same fix. `Start_Activity` loses its `v3.ol1` import. The old class comment says an update check also calls this class. That may be the `Start_Activity` use of `o`, but any other reference to `ol1` still needs a look before the old class goes away, or the build breaks.

A test should check that `GameModes.list` with true returns the learn-table mode (type 1) first and that with false it does not. In both cases the rest should follow the documented order and end with duel (type 6). On the home screen, a test should check that exactly the first four categories come with the learn-table mode and that the category order is unchanged. A small test could also check that building the component in `Start_Activity` without a module still fails with an exception, as it does now.